The error-path test for passcode validation borrows the field-filling helper from the jobs test class, so one test class depends on another's internals. Make the passcode-entry helper shared test infrastructure that both test classes use, so neither relies on the other.

Right now `ErrorPathsTest.passcodeChecksMarkTheFieldAndSendNothing` calls `JobsTest.enter` three times to fill the old and two new passcode fields and trigger `onChangePassword`. It then checks the error text on the matching `EditText`. That helper is a package-private static on `JobsTest`, so the error-path tests are tied to another test class. If `JobsTest` gets renamed or split, the passcode checks break for no good reason. Both classes already extend `AppHarness`, which holds shared steps like `settings(row)` and `tap`. That is where the helper belongs, not in a new utility class.

I'll move `enter` into `AppHarness` unchanged, with a short doc comment. I'll take it out of `JobsTest`, along with the `EditText` import that becomes unused there. `AppHarness` needs that import. Here the calls just become plain `enter(...)`, with the same arguments and assertions. The tests should keep pinning the same error strings on the same fields.